The overlay code that highlights regions and tracks per-id state uses Trove primitive-keyed maps through unclear short names. The class is `cc`, and its methods are `a`, `a_` and others. These tell a reader nothing: you cannot see whether a call inserts, looks up or removes. The code should use Trove's standard public collection API, with its normal type and method names, so it is readable and maintainable and does not depend on unclear aliases. This should happen consistently across the overlay classes that use these maps. Behaviour must stay exactly the same: the same id sets, the same lookups, and the same highlight decisions.

HighlightRegistry keeps two static id sets, standardIds and oldschoolIds, each typed as `cc<Boolean>`. A static initializer fills them from emptyIds and oldschoolIdList by calling `a(id, true)`. getActiveSet picks one of them from DisplayMode.current, and isHighlighted asks it `a_(id)`. The instance fields fills, polygons and highlights use the same `cc` type. The behaviour is fine. The problem is that `cc`, `a` and `a_` are unclear names. From the way they are used, they are probably an int-keyed object hash map with put and a key-presence test.

I will switch everything to gnu.trove.map.hash.TIntObjectHashMap and its named methods. `a(id, true)` becomes `put`, and `a_(id)` becomes `containsKey`. The public field types and getActiveSet's return type change too, so any caller that names `cc` needs updating. I still need to search the project for other uses of these fields. The neighbouring classes follow the same mapping. NpcMarkerOverlay moves to TIntObjectMap and TIntObjectHashMap, with put, get, containsKey and remove. XpBarDrawer's progressMap becomes TIntIntHashMap, and SkillGroupCommand's put goes with it. These all have to change together so the types line up.

I considered keeping the maps but wrapping the odd calls in local helpers. I rejected that because it keeps the unclear types in public signatures. I also considered replacing the Boolean-valued maps with a primitive int set, since the values are always true. That would change the public field and return types more than needed, and fills and friends really do need object values. A straight rename onto the same Trove map type is the smallest change that keeps semantics identical.

For edge cases, isHighlighted only tests key presence and never reads the Boolean. containsKey therefore preserves the result even though the value is ignored. emptyIds is empty, so standardIds stays empty and no id is highlighted outside the two oldschool modes. Duplicate ids in the list just overwrite with true. A test should check that each id in oldschoolIdList reports highlighted under OLDSCHOOL and OLDSCHOOL_AGILITY, that an id outside the list does not, and that no id is highlighted under any other mode.